In the image grid, files whose suffix matches neither the image rules nor the PDF rule end up showing whatever icon and name the recycled cell last had. That mislabels items. Such files should show their own name and no icon.

Right now getView in ImageAdapters inflates or reuses convertView, then sets the icon and name only when the URL ends with one of the image suffixes (.JPG, .png, .jpeg, .jpg, .PNG) or matches the PDF branch. For any other suffix there is no else branch. A recycled view therefore keeps the previous item's drawable and text, and the cell shows the wrong file. The comment above the check even admits this. The fix is to cover the missing case. I'm adding an else that clears the image with setImageDrawable(null) and still sets the name from arrayName at that position. I'm not inventing a generic file icon, because the wanted result is the name with no icon.

The suffix match stays case-sensitive, the same as GridAdapter, so something like ".Png" also falls into the new branch. The comment needs updating to describe the new behavior. GridAdapter probably has the same gap and is worth a look. A test should bind an image item, then rebind the same view to an unmatched suffix, and check that the drawable is null and the text is the new name.